Several identifiers across the app's adapters and quiz activities are misspelled or misleading, for example a `videoTitlel` field in the video list holder. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the video adapter, the `ViewHolder` declares a `TextView` named `videoTitlel`. `getView` assigns it from `R.id.videoTitle` and then sets the title text on it. The stray trailing "l" is a typo. Nothing depends on the field name at runtime, because the view is found by its layout id, which is already `videoTitle`. So the fix is a plain rename of the field, its assignment and its use. Inflation, tagging and the image loading stay as they are.

This belongs with the other naming cleanups. `ststus` becomes `status` in the questions adapter, and `getTextColorDefultCd`, which reads like a method, becomes a field-style name in both quiz activities. `ViewHolder` is a public inner class, so I still need to check that nothing outside this adapter touches `videoTitlel`. Compiling the project will catch any reference I miss. A test only needs to confirm that each list row still shows the video's title and description.